Tapping a row in the plan list right after the data is replaced can hit the wrong entry or crash with an index error, since the row's position may not match the new data yet. Taps during that window should be ignored, not misread.

Right now each row's click listener looks up mData[layoutPosition] at tap time. After replace() swaps the data, a row can still carry the layout position from the previous pass, and that index may belong to another item or lie outside the new list. Indexing directly then throws or returns the wrong daily. The lookup should follow the adapter's view of the data, not the layout's.

My plan is to read adapterPosition instead. It reflects the adapter's data, and it reports no position, the -1 NO_POSITION value, until layout catches up after a full change. Using mData.getOrNull on that index turns both the no-position case and any out-of-range index into null, and the listener simply returns. The is_temp branch, with its consumer and toast, stays unchanged. A test should tap a row right after replace() and check that nothing crashes and the consumer is not called, and that a normal tap still reaches the consumer for a temp item.